The photo module calls helpers to start, restart and stop the camera, for example at the end of one method, but those helpers are not implemented, so the module cannot build or drive the camera lifecycle. Opening, restarting and releasing the camera must work reliably, off the UI thread.

Code in the module already calls reCameraStart(), and probably cameraStart() and cameraStop() from lifecycle callbacks, yet these helpers have no definitions. The low-level steps openCamera, startPreview, stopPreview and closeCamera are probably already present, and mCameraHandler appears to be a handler on a background camera thread that offers post, removeAllMsg and waitDone. So the lifecycle helpers should run those steps on that handler, not on the caller's thread, because camera open and close can block. Start posts open followed by preview. Restart posts close, then open, then preview, all in one runnable so nothing else can run between them.

Stop needs more care. If stale start requests are still queued, the camera could reopen just after being released. So I first clear pending messages with removeAllMsg, then post stopPreview plus closeCamera. Then I block on waitDone so the caller, probably onPause, returns only after the camera is really released and another app can take it. A test should check that a stop issued right after a start leaves the camera closed. It should also check that restart ends with exactly one open camera that is previewing.